The material list picks its file-type icon from bare integer resource IDs. The reader can't tell which drawable is meant, and the icons break or point to the wrong image whenever resource IDs get reassigned. The icon choice should name the intended drawables so it survives rebuilds and is readable.

In MaterialAdapter the icon for each material is chosen by an exact, lowercase switch on the type. "pdf", "image", "video" and "document" each get their own icon. Any other type, and the else branch, fall back to the generic one. Every case assigns a hard-coded integer like 2131165387, and those values only match the generated R class of one particular build. I'll replace each literal with the named drawable it stands for: ic_file_pdf, ic_file_image, ic_file_video, ic_file_doc and ic_file_generic. The switch structure and fallbacks stay exactly as they are. Both the default case and the else path must use ic_file_generic.

The same magic-number problem shows up elsewhere. NotificationAdapter gets the same treatment for its icons and tint colors, and other places probably still need a look. I need to confirm these drawable names exist in the resources. A test should check that each known type, an unknown type and the no-type path each set the expected drawable.